Preference keys such as "home", "service" and "serviceInterval" are typed as raw string literals in several places: the preferences screen, the main activity, the download task and service, the boot listener and the check service. A typo in any one copy would silently read or write a different preference. The keys should be defined once and shared by every caller.

Right now the preferences activity looks up the download folder with findPreference("home"). Main writes "home" on first init, and DownloadRomAsyncTask and DownloadService read it back with getString("home", ""). The literals match today, but nothing ties them together. A typo or rename in one spot would compile fine and leave that caller with the empty default. I will create a PreferencesConst class holding PREF_home, PREF_service and PREF_serviceInterval. Every caller, including this activity, will import it and use those constants. The key string values have to stay exactly the same, or users lose the values they have already saved.

This activity only needs the import plus the findPreference change. The validation listener, which rejects an invalid path, keeps its behaviour. There are also "miui", "lastUpdateMillis" and log-tag literals in MiuiCheckService and the parser, and I will point those at Const. The key string in R.xml.preferences cannot reference a Java constant, so I need to check it still matches by hand. A small test should assert that PREF_home equals "home" and that the preference resolves to a non-null entry.